The video recording screen's class is hard to read. The merge routine and the wait-for-finalized-video block spell out long package paths for the mp4parser and RxJava types inline. The subscription has a stray pair of parentheses. The empty state-change callback has a meaningless parameter name. The countdown timer converts milliseconds to seconds through a needless float round trip. I want this class tidied so it reads like the rest of the code. Recording, merging, the finalize wait and the timer text, such as "00:12" for 12,700 ms, must behave exactly as they do today.

Right now the activity uses mp4parser's Movie, MovieCreator and AppendTrack, coremedia's Container, and RxJava's Observable, AndroidSchedulers and Action1 by their full package names at every use site. Track, DefaultMp4Builder and Func1 are already imported normally. This inconsistency makes the snippet-merging method especially noisy. The declaration of inMovies, the two passes that collect "vide" and then "soun" tracks, and the building of the result with audio appended before video all get buried under repeated package prefixes. The plan is to add ordinary imports for these types and use the short names. Nothing about control flow changes.

The subscribe call in the finalize-wait block wraps the success Action1 in an extra set of parentheses, so it reads as subscribe((new ...), new ...). Those parentheses are harmless but misleading, because they suggest some grouping or cast that isn't there. I'll drop them so the call reads as two plain arguments: the success action and the error action. The interval of 100 ms and the first(...) predicate that polls MediaMetadataRetriever stay as they are.

onStateChanged takes an int named i and has an empty body. Renaming the parameter to state documents what it carries and cannot affect behaviour. Nothing inside reads it, and callers pass it positionally.

The timer line computes seconds as (int) ((float) limitTime / (float) 1000). The comment above it says milliseconds are truncated to whole seconds. Plain integer division of limitTime by 1000, then a cast to int, gives the same truncation toward zero for the values involved, and it skips the float conversion. I should confirm limitTime's declared type. If it is an int or long, integer division truncates exactly as the float version did for non-negative values. For large longs it is actually more precise, since float loses digits. If it were a float, dividing by the int 1000 still produces a float and the cast still truncates, so either way the result is unchanged. The lastShownSeconds comparison and the null check on timerText stay as they are, so the text is still only set when the second changes.

The main risk with the imports is a name clash. Before relying on short names, I need to check that nothing else imported in the file is also called Observable, Movie, Container or Action1. A java.util.Observable or an Android or other Container type imported elsewhere would either fail to compile or silently bind the wrong type. Any such clash would mean keeping the qualified name for that one type. The ordering of the rx imports relative to the existing Func1 import is cosmetic. No other file needs to change, because these are all private details of this activity.

Since this is a pure refactor, tests should pin down that behaviour is identical. For the timer, 12,700 ms must still show "00:12" and 5,300 ms must still show "00:05", with a boundary check at exactly 1,000 and just below it. For merging, a run with three snippets where the middle one fails should still produce an output containing s0 and s2 in order, with the audio track added before the video track and the trailing null skipped. The finalize wait should still fire its success action on the main thread once the metadata retriever reports the video.